VideoListFragment no longer builds. It still refers to the old video model type and to the old spacing decoration class in the adapter's spacing package. Both have been replaced elsewhere in the project: the shared local media model now lives in the model package, and a common grid spacing decoration lives in the widget library. The fragment should use these so the video picker grid compiles and keeps its 4 dp spacing.

Today the fragment holds its list as List<VideoItem>, fills it from FrameExtractor.getVideos with a 1000L argument, and passes it to LocalMediaAdapter. LocalMediaAdapter is moving to LocalMediaItem in the model package, so the two types no longer match and the constructor call fails to type-check. The fix is to declare the field as List<LocalMediaItem>. That only works if FrameExtractor.getVideos actually returns LocalMediaItem elements, and I still need to check that rather than assume it. Adding a conversion step would just be another copy of the same data, so I prefer to use the shared type directly.

For spacing, I replace SpacingItemDecoration with GridSpacingDecoration from the slideshow widget package. I keep the same single argument, DensityUtil.dip2px of 4.0f, so the gap stays 4 dp. The call goes through recyclerView.i(...). That name is unclear and I leave it unchanged. I still need to confirm that GridSpacingDecoration takes one pixel value and spaces a two-column GridLayoutManager the same way the old class did. A quick test should load a few videos and check that the grid shows two columns with even 4 dp gaps and that tapping a thumbnail reaches selectListener.